Liking or unliking a post and then leaving the feed before the server replies can crash the app. When the reply or failure arrives, the like/dislike callbacks still try to show toasts and update the item. By then the fragment is no longer attached. Late results for a screen the user has already left should simply be ignored. The same applies to every feed screen that offers like/unlike, not only the explore feed.

In the explore feed, the like and dislike requests are handled by anonymous Retrofit callbacks. Their onResponse and onFailure run whenever the network call finishes. Both paths call getString(R.string.txt_general_unxptderr_retry) and pass getContext() to Utils.showToast, and onResponse updates the feed item. If the user has navigated away, the fragment is detached and getString is likely to throw because there is no host. The cause is that the callback's lifetime isn't tied to the fragment.

I'll put an isAdded() guard at the top of each of the four callback methods and return early when it is false. That is the smallest fix that covers every path. Cancelling the Call in onDestroyView is an alternative, but it means keeping references to each call and threading them through. A dropped result is acceptable here, because the screen it would update is gone. The same pattern of callbacks exists in ProfileFeedsFragment, ClubPostFragment, FeedFollowingFragment and FeedClubFragment, and I'll guard those the same way. There the guard must come before dismissProgress(). A test should complete a like or dislike call after the fragment is detached, for both success and failure, and check that nothing crashes and no toast appears.